The permission callbacks used with XXPermissions implement an interface named `b_2` whose methods are `c` and `d`. These names give no hint which one runs on a grant and which on a denial. That makes every callback, including the camera one in the image picker, hard to read and easy to get wrong. The callbacks should read as "granted" and "denied" without changing what any of them does.

Right now `CameraPermissionCallback` implements `com.hjq.permissions.b_2`. Its `c(List<String>, boolean all)` and `d(List<String>, boolean never)` both call `activity.startCamera()`. The class comment has to refer to them as "c or d", so a reader can't tell which is the grant path. I'm renaming the interface to `OnPermission` and its methods to `onGranted` and `onDenied`. Only the names change: same parameters, same bodies. Renaming beats adding explanatory comments because comments can't be enforced, while `@Override` on the new names makes the compiler check that each implementation matches the interface.

The camera behaviour stays exactly as it is: both paths still start the camera. Changing the interface breaks every implementor, so the location, roadmap, image, record and map-detail callbacks need the same renames. So does any class importing `b_2` directly, and so do the comments that mention c/d. The interface declaration and the code that invokes `c`/`d` on it probably live in the permissions package and still need a look.

A test should check that `onGranted` routes to the handler the old `c` did and `onDenied` to the one the old `d` did, so the two can't get swapped. For this class, both calls must reach `startCamera`.